Several Robolectric screen tests each carry their own private copy of the same helpers. One walks a view tree to find a TextView by its text. The other finds the clickable row in the newest dialog that shows a given text. Between them the copies have drifted, some using fully qualified names and some written in a different shape. I want one shared definition that all these tests use, so a fix or change to the lookup happens in one place.

Right now PortForwardEditScreenTest defines its own private dialogRow and find. dialogRow takes the decor view of ShadowDialog.getLatestDialog() and calls find to get the first TextView whose text matches exactly, searching depth-first through ViewGroups. It then climbs the parents until it reaches a clickable view, and returns null if there is no dialog or no match. PortForwardAddByIpScreenTest and DhcpRangeAndDnsScreenTest have the same code. The MAC filter tests and the profile devices test also carry find, and MacFilterDeviceSelectScreenTest has a one-line dialogRow built on its own clickable helper. I'll move both helpers to top-level functions in the testsupport package, next to ProgramStart, and keep their behaviour the same: the first exact text match, the climb to the nearest clickable ancestor, and null when there is no dialog or no match.

In this file I delete the private copies and import testsupport.dialogRow. TextView and ShadowDialog are then unused here, so I drop those imports. I keep View and ViewGroup, since the rest of the file probably still uses them. Test classes that keep their own dialog helper, such as MacFilterScreenTest, import only find. Classes that still call ShadowDialog directly keep that import. No new test is needed. The existing screen tests exercise the helpers, and they should pass unchanged.